InviteHowItWorkViewModel refers to a lifecycle class by the unclear name `x`, both in its import and in its `howItWorkData` field. Nobody can tell what the field is, and the code does not line up with the real androidx lifecycle API. It should use the proper named class so it reads clearly and builds against the library.

Right now the view model imports `androidx.lifecycle.x` and declares `howItWorkData` as an `x<Resource<InviteHowItWorkEntity>>` built with `x()`. `getHowItWorkData()` then exposes it as `LiveData<Resource<InviteHowItWorkEntity>>`. That is how a private mutable holder is usually set up, so `x` is almost certainly `MutableLiveData`. The name is unclear, though, and it probably does not resolve against the real androidx artifact.

The fix is to import `MutableLiveData` and use it for the field's type and constructor. I could use `MediatorLiveData` instead, but nothing here combines sources, so `MutableLiveData` is the right fit. The public getter keeps returning plain `LiveData`, so callers can still only read.

The same `x` placeholder shows up in other view models, such as LibraryViewModel and StudyGroupChatViewModel, and in binding classes like PaymentStatusBinding. Those need the same rename so the types agree across the project. Any code that calls `setValue` or `postValue` on `howItWorkData` should work unchanged, though I should still check that it resolves. A test should check that posting a resource is observed through `getHowItWorkData()`.